The dialog click handler that copies a private file's path to the clipboard copies its fields into local variables before using them. This adds noise without changing anything. Other handlers in the package are being cleaned up the same way. The handler should read its fields directly, and the behaviour must stay identical.

Today onClick in PrivateFileCopyListener copies `this.activity` into a `Context` local and `this.data` into a `DownloadDB` local. It then uses those locals to:
- get the clipboard service,
- build the plain-text clip from the directory path, a slash and the title,
- show the long "copied to clipboard" toast.

The locals do nothing. Nothing reassigns them, and the fields are just as reachable from inside the method. The sibling handlers (CopyPathDialogListener, the rename listeners, ShareImageClickListener) are getting the same treatment, so this one should match them.

I'll use `activity` and `data` directly everywhere: for getSystemService, for the clip text, and for both the makeText context and getString. The `Context` import is still needed for CLIPBOARD_SERVICE. Behaviour has to stay the same. When getSystemService returns null, the clip is not set but the toast still shows. A test should check two things: the clip text is directory + "/" + title, and the LENGTH_LONG toast appears whether or not a clipboard manager is available.